Long-pressing a comment on a public circle post's detail page needs a simple menu. Anyone should be able to copy a comment's text. A viewer who may remove the comment (because they wrote it, or it sits on their post) should also be able to delete it. Deleting must ask for confirmation first, so a stray tap can't remove a comment.

The comment helper object currently formats comment text with spans, among other things. It has no long-press menu. The CommentDialog route, with its callback's reply and copy actions, is built around replying, and that doesn't fit this page. I'll add two small AlertDialog-based menus to the helper instead. One offers just "Copy". The other offers "Copy" and "Delete", where "Delete" opens a second dialog titled "Delete comment?" with Delete and Cancel buttons. Both menus take the same arguments: a context, a copy lambda and a delete lambda. That lets the caller pick a menu by permission and pass the same actions either way. The copy-only menu simply never calls delete.

Items are matched by index: 0 is copy and anything else is delete. The item order must stay in step with that mapping. The Cancel button uses NoOpClickListener, which I still need to confirm exists and is reachable from this package. Tests should check three things: Copy calls only copy, delete runs only after the positive confirmation, and Cancel does nothing.